When no AdMob native unit id is configured, the native ad helpers misbehave. With an empty id they still fire an ad request with a blank unit, which fails and goes through the failure-and-retry path. With no id stored at all, they stop partway and leave the loading HUD and the ad container and placeholder on screen. A missing or empty native unit id should load nothing. Both the container and placeholder should be hidden at once, and where the HUD was shown it should be dismissed straight away, so the screen never sits on an empty ad slot.

All three native-ad methods guard the load with the same check: the Key_AM_Native string is non-null OR it is not empty. That test is wrong both ways. An empty string passes the first clause, so the code goes on to build an AdLoader and calls loadAd with an empty unit id. That request can only fail, which sets off the failure handling and the retry. A null value fails the first clause, and then isEmpty() is called on null. The NullPointerException lands in the silent catch block, so nothing after it runs. The HUD stays up and the views keep whatever visibility they had.

The fix is to change the OR to AND in all three places, so that only a real id reaches the loader. The guards also have no else branch, so a missing id currently does nothing at all. In the first block, which probably belongs to ShowAdmobNative since that one raises the HUD, the new else dismisses LauncherApp.progreessdialog with a() and sets both llAdmobNativeAds and ll_Admob_Native_Ads_Container to GONE. The second block gets the same hiding without touching the HUD. I don't want to route this through the existing failure callback, because that would count as a failed ad and set isfailedad, and no request was ever made. The third method, which ShowAdmobNativeTopHide probably maps to, needs a look to confirm it already brings the top bar back and hides both views when there is no id.

The check is only null-or-empty, so a whitespace id still sends a request. The existing retry test should therefore store a single space rather than an empty string, so it keeps exercising a real failed load. A new test should cover the empty id: the HUD is gone immediately, both views are GONE, and isfailedad stays false because no request was made. It should then remove the key entirely, reset the views to visible, and check that they end up hidden instead of hitting the swallowed exception. The top-hide test can drop its idle() call, since the bar should be restored at once.